The file-transfer response handling in FileTransferSocket is driven by bare integers: 1, 2, 3, 4, 5, 6, 7 and 8 stand for the user's answers to a file-exists prompt (abort, replace, skip, resume, their "all" variants, save-as), but nothing in handleResponse or sendFileReply says which is which. Readers have to rely on comments to work out the protocol, and a mistyped number would compile without complaint. I want these response codes to read by meaning throughout this code, with the wire behaviour left exactly as it is today.

Right now handleResponse treats 1 as abort: if currentIndex is at most fileCount, it closes the file stream and notifies the dispatcher. The other codes go through a switch. 7 records itself as the remembered response and replies 6 at once. 5 and 3 are each remembered and then turned into their single-file forms, 4 and 2. After that, a failed openFile turns the value into 6, and a successful save-as (8) is sent as 2. sendFileReply writes a refusal packet for 6 and moves to the next file. It sends nothing for 1. For any other code it accepts, and 4 makes it use the local file's length as the start offset.

The cause is only readability. These numbers are a small enumeration of user choices that feed a wire reply, so I give each one a named int constant: RESPONSE_ABORT, RESPONSE_REPLACE, RESPONSE_REPLACE_ALL, RESPONSE_RESUME, RESPONSE_RESUME_ALL, RESPONSE_SKIP, RESPONSE_SKIP_ALL and RESPONSE_SAVE_AS. I keep int constants rather than an enum because the values are compared, stored in rememberedResponse and passed on as ints. They probably also come from the dialog side, so an enum would widen the change. Each constant must hold exactly the old number. The byte 3 and the other packet fields stay literal, because they are wire bytes and not response codes. The dialog is getting the same kind of cleanup, with WindowEvent.WINDOW_CLOSING and WINDOW_CLOSED used in place of 201 and 202.

I still need to check where the constants are declared, and whether callers of handleResponse still pass raw numbers. Those callers should move to the names too. A test should run each response code through handleResponse and sendFileReply and confirm the same packets, the same remembered response and the same resume offset as before. It should also confirm that save-as is still sent as replace, and that a failed open still becomes skip.